The column-loading code in the Teradata 12 offline capturer and its type-mapping helper use local variable names that are hard to follow and sometimes misleading. Some hold a raw Teradata type code and some the mapped column type, and the names do not say which. One holds the export's LENGTH, but its name does not say so. The Teradata 13 capturer has the same problem with its length variables. I want the names to say what each value is, consistently across both capturers, so the type and length handling can be maintained safely. Behaviour must not change at all.

Right now the column loop reads TYPENAME, CHARTYPE and COLUMNUDTNAME and passes them to mapTeradataType. It stores the result in jPType and keeps the untouched TYPENAME in tdJPType. jPType then drives everything else. A PERIOD prefix forces length 64 and scale 0 and marks the column. USERDEFINEDTYPE with ST_GEOMETRY or MBR replaces the type and sets dumpLen to -2. The value is passed to setColumnType and compared against ANSITIME, the TIMESTAMP variants and DATE when a default exists. Later tdJPType is read again from TYPENAME, and LENGTH is read into len1. Both feed getTypeLenCode, and len1 becomes TERADATA_MAXLENGTH.

The trouble is that none of these names say what they hold. In mapTeradataType it is worse, because mappedType is the upper-cased raw code, not the mapped one. The actual mapped value sits in jPType. Anyone reading the CF/CO/CV branch, or the fallback that returns the raw code when the typeMap has no entry, has to trace assignments to know which is which. len1 gives no hint that it is the maximum length from the export.

So I rename. jPType becomes colType, and tdJPType and mappedType become rawType, in both the loop and the helper, so the same concept has the same name everywhere. len1 becomes maxLength, which matches the TERADATA_MAXLENGTH property it feeds. I could go further and split the loop into helpers, or drop the second read of TYPENAME into rawType, since it is probably the same value as typeName. But that would turn a safe rename into a behaviour question, so I leave the structure alone. The comments that mention jPType by name need updating too. Otherwise the note about the NullPointerException on a default for a column without TYPENAME would point at a variable that no longer exists.

Teradata13CapturerImpl has the same issue in its own column handling. There dumpLen actually holds MAXLENGTH and feeds TERADATA_MAXLENGTH, while meta2dump holds the length code from m_typeMap, with its fallback to precision. Renaming them to maxLength and typelength lines them up with the names here. I also adjust the comment that explains why getInt's boxed result is never null.

The edge cases are all about keeping behaviour identical. The null return for a null tdsType stays. The CHARTYPE suffixes stay: "1" or anything unknown gives LATIN, "2" UNICODE, plus KANJISJIS, GRAPHIC and KANJI1. The pass-through of unmapped codes stays, as do the -2 dumpLen for spatial UDTs and the existing NullPointerException paths the comments describe. Every rename has to be total within its scope. A leftover jPType would fail to compile, so that is easy to catch. Shadowing is not a concern, because rawType and colType are local to the loop body and to the helper separately.

A test should pin down current output rather than names. CV with CHARTYPE "2" maps to CHARVARYINGUNICODE. An unmapped code comes back upper-cased. A PERIOD column gets length 64, scale 0 and TERADATA_PERIOD_COLUMN. An ST_GEOMETRY UDT gets its replacement type and a dump length code of -2. TERADATA_MAXLENGTH carries the export LENGTH. On the Teradata 13 side, TERADATA_DUMPLENDECODE falls back to precision for an unmapped raw type, and TERADATA_MAXLENGTH is "0" when MAXLENGTH is NULL.